The dot-placement code in CircularMenuView is harder to read than it needs to be. The angle variable is called `aa`, and the radius line has redundant float casts. I want it tidied so the geometry reads clearly to the next person, with no change in behaviour.

The loop that places the eight dots computes an angle in radians from the index, (90 − 360/8·i) × 0.01745329. It then takes cosine and sine of it around centreX and centreY, subtracting on y so the order runs clockwise. The variable holding that angle is named `aa`, which says nothing. I'll rename it `angle` in its declaration and its two uses. The formula, the constant, and the sign on y stay exactly as they are.

In the radius calculation, `(float) w / 2f` casts an int and then divides by a float literal. Java already promotes w to float in `w / 2f`, so the cast adds nothing. Dropping it keeps float division, so 1080 still gives 540, and the cap at style.maxRadius is untouched. Neither edit should move any dot. Any layout test checking dot positions for index 0 and 2 and the 540 radius on 1080 by 1920 should keep passing unchanged, so I'd confirm that rather than write new assertions.